Reading parameter names or counts from compiled methods fails with a NullPointerException when the binary method has no argument names, for example when it was compiled without debug info or is abstract or an interface method. Such methods should be handled gracefully: no names, and a count of zero.

The class calls getArgumentNames reflectively on the binary method and casts the result to char[][]. In one place it iterates over that array to collect names into result. In the other it assigns names.length to result. When the class file carries no local variable information, which is probably the case for code without debug info and for abstract or interface methods with no body, the returned array is null. The loop and the length access then throw a NullPointerException. That exception is not among the exceptions the surrounding catch blocks handle, so it escapes as an unexpected failure.

The fix is to guard both uses with a null check. Skipping the loop leaves the name list empty, and the count becomes 0 when names is null. I treat null as meaning "no names", not as an error. Throwing a CoreException instead would break callers that only want the names when they exist. A test should use a binary method without argument names, such as an abstract method in a class compiled without debug info. The count should come back as 0, the name list should be empty, and neither call should throw.